The list-items screen needs a header row showing the list's name, date, item count and price sum, plus a dropdown of the sort orders the API offers. The shared list-row base is being reworked so rows can exist without a data item. The existing product, store, search and inventory rows must keep binding and handling clicks exactly as they do now.

Right now the search-list row reads its data through `this.item`. It uses it for the search (which supplies the parent logo and the result count), for the comment text and its visibility, and as the argument passed to `moreMenuAction` and `rowClickAction`. The shared row base is changing so that a row, such as the new compose-based header, can be built with a null item. After that change the rows reach their data through `getItem()` rather than the `item` property, so every `item` reference here stops resolving. I could add a local `item` property to each subclass to hide the change, but that would shadow the base and spread duplicate state across rows. Calling `getItem()` directly keeps one source of truth.

Behaviour must not move. The comment is still shown only when `comment?.isBlank() == false`. Its text is still set when the view is hidden, so a recycled holder doesn't keep an old comment. A null `moreMenuAction` still makes the click a no-op. The same edit is needed in the product, store and inventory rows. The inventory row's `type` property also becomes a `getType()` override. A test should bind each row with a null, blank and non-blank comment and check the visibility. It should also confirm that row and more-menu clicks pass the same item the row was built with.